The birth year in the profile code is spelled "yeah" everywhere it appears. That covers the profile model's field, the saveUserInfo parameter, and the locals and calls in the profile and baby-info screens. It is a typo that makes the code confusing to read and search. Please rename it consistently to "year" so the name matches what it holds. Behaviour should stay exactly the same.

Right now ProfileActivity reads `it.yeah` from the profile model and passes it to setBirthday for yearRecyclerView. When saving, it stores the selected year in a local `yeah`, passes that to `mViewModel.saveUserInfo`, then uses it in `report(month, yeah)` and the debug log. Nothing is broken. The misspelled name comes from the model in ProfileViewModel, and the saveUserInfo parameter repeats it, so the fix has to start there. Renaming only the activity's locals would leave `it.yeah` in place and keep the typo going.

So I rename the model property and the saveUserInfo parameter in ProfileViewModel, and the argument it forwards to `profileRepo.editUserInfo`. Then I update the callers. ProfileActivity uses the field, the local, the report call and the log line. BabyInfoActivity reads `profileModel.yeah` in its scrollToValue fallback. Kotlin named arguments or anything else that touches the property by name would also break. So I still need to search the project for other `yeah` references, including the repository's own parameter name and any serialization that might rely on the property name; if the model is parsed from JSON by field name, renaming could change the mapping. The argument order stays unchanged, so year and month are not swapped. A compile plus a quick check that the year picker still shows and saves the stored year is enough to pin this down.